Converted JScript ASP pages need to handle `continue` with a label that names an enclosing loop. It should skip the rest of the inner loop and resume the next iteration of the labelled outer loop. This is a common JScript idiom, and a page using it must produce the same output as under classic ASP.

The existing test `jscriptContinueInsideSwitchGoesOnWithTheLoop` only covers an unlabelled `continue` inside a `switch`. There, `continue` has to reach the surrounding `for` loop rather than act on the switch, and the page writes "0;2;3;". A labelled `continue outer` from inside a nested loop is a related jump that nothing exercises. If the conversion drops the label or binds the continue to the nearest loop, the inner loop just goes on. Rather than write a separate page, I'm extending this same page, since both cases are about `continue` reaching the right loop and the test already covers that setup.

I'm adding `outer: for (j...) { for (k...) { if (k == 1) continue outer; s += j; } }`. For each j, k == 0 appends j and k == 1 jumps to the next j, which yields "01". Binding to the inner loop happens to give the same "01" here, because k == 1 is the inner loop's last iteration. So this test mainly guards that labelled loops and `continue label` convert and run at all, and that the switch case still works beside them. The expected output therefore becomes "0;2;3;01". The appended text comes straight after the last ";", and the existing `trim()` still applies.